In SearchActivity, playing a phrase's cached audio can leak resources. If setting the data source throws, the file stream is never closed. If playback fails and the code falls back to speech, the MediaPlayer is dropped without being released. Both should be freed on every path.

Today the play method opens a FileInputStream on the cached mp3 and hands its descriptor to mp.setDataSource. It closes the stream only on the next line, so an exception from setDataSource skips the close. Any exception then goes to the catch, which sets mp to null and speaks the Korean text with HomeActivity.speakUSLocale. The player is never released, so its native resources stay held until finalization. Repeated failures on missing or bad files pile up those players. I'll wrap setDataSource in try/finally so the stream always closes. In the catch I'll call mp.release() before nulling it, which keeps the "next call creates a fresh one" behaviour.

RecorderActivity and PracticePhraseActivity have the same play pattern and get the same fix, so the three stay consistent. An edge case: the catch now calls release on mp. If mp were still null there, this would throw a NullPointerException inside the catch. So I still need to check that mp is always assigned inside the try before anything can throw. A test should give the method a missing or corrupt file and check three things: the fallback speech runs, the stream is closed, and the player is released.